When a tab switch does not come from tapping the bottom bar, for example an action that opens the schedules tab, the bottom bar keeps highlighting the old entry. The entry for the root that comes to the front should become the selected one, however the switch happened.

Right now onTabTransaction reports the index to the host through navController.onTabChange when the index falls within rootFragments.indices, and then applies the new front fragment's toolbar, tabs, bar and button. It never touches the bar's selection. That goes unnoticed when the user taps the bar, because the tap itself checks the item. A programmatic switch, such as the new schedules action navigating to the tab fragment by class name, leaves the previously checked item lit. Each root pair's first element looks like the bar's menu item, so I'll set isChecked = true on it for the incoming index.

I'll fetch it with getOrNull so an index outside the list does nothing, the same as the existing bounds check. Checking an item the user just tapped should do no harm. I'll update the header comment to say so. A test should switch tabs programmatically and assert that the matching item is checked, and that an out-of-range index neither throws nor changes the selection.